The first-run screen, which asks for the phone-state and overlay permissions and requests ad consent, does not read like ordinary Android code. Its layouts, views, colours and strings come through several separate id holder classes. Its calls into the support and consent libraries use short names whose meaning is unclear. Because of this the screen is hard to build and test against the real libraries, and pressing back may not reliably open the main screen. It also does not follow the device language. The screen should use the project's standard resources and the public library APIs. Back should open the main screen, and the screen should appear in the device's language.

Right now the screen gets its layout, colours, view ids and strings from `LayoutIds`, `ColorIds`, `ViewIds` and `StringIds`. The overlay dialog gets its layout and ok button the same way. I can't tell from the names what those holders resolve to. The rest of the app is moving to the generated `R` class, for example in the language and after-call screens. So this screen should use `R.layout.activity_main_start`, `R.layout.overlay_permission_dialog`, `R.id.*`, `R.color.screenBackground` and `R.string.*` too. That leaves one way of naming resources instead of several.

The library calls are the bigger problem. The back handler overrides a method called `d()` and is registered through `c().h(this, callback)`. The public `OnBackPressedCallback` dispatches to `handleOnBackPressed()`, and the dispatcher comes from `getOnBackPressedDispatcher().addCallback(...)`. With the current names, the callback that should call `openMainActivity()` is probably never reached through the documented path. Both permission checks go through `androidx.core.content.a_2.a(...)`. They should use `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` comparison the code already does. The consent callback takes an `oa.e_2` and reads `a()` and `b()`. The consent library's type is `FormError`, and those two values are `getErrorCode()` and `getMessage()`. I'm switching to the public names instead of wrapping the unclear ones, because a wrapper would hide the same uncertainty. I'm also dropping the now-unused holder imports.

On language, the screen doesn't touch its base context at all. So on first run it keeps whatever locale the process happens to have, rather than the device's. I'll override `attachBaseContext` and pass the incoming context through `AppUtils.applyDeviceLanguage` before calling super. I still need to check that this helper exists in `AppUtils` with that signature, and that `BaseActivity` doesn't also override `attachBaseContext` in a way this would clash with.

Behaviour should otherwise stay as it is. `onResume` still skips the screen only when the phone-state permission is granted and `Settings.canDrawOverlays` is true. The permission request still uses request code 111. The policy link still shows the same toast for both `ActivityNotFoundException` and `SecurityException`. The overlay dialog must still call `requestFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and cancelling it still goes to `onOverlayDialogCancelled`. In `onConsentResult` the null check on the error stays. A null `FormError` means consent completed without a form failure, so the warning is logged only when the error is non-null.

Other places need attention. Other screens and fragments are making the same move to `R` and public APIs. `ConsentManager` calls `onConsentResult` with the consent error, so its callback signature probably has to deliver a `FormError`; that needs a look. The string, colour and layout names I reference must exist under those exact names in the resources, or the build will tell me.

A Robolectric test should fix the start flow in place. With the phone-state permission granted and overlays allowed, resuming the screen should start the main activity. Dispatching back through the activity's back dispatcher should also start the main activity, which shows the callback is really registered. If practical, it should also check that the screen picks up the device locale, and that a consent callback with a null error doesn't crash. The app-open ad request should be stubbed so nothing waits on the network.